The invoice log adapter reaches its Context through a method named `R()`. That name is unclear, and it reads almost like the generated resource class `R` used on the same lines, as in `R().getString(R.string...)`. The project is moving its helpers to descriptive names, and this adapter should follow. It should get its context through a plainly named accessor for every use: resource strings, colours, the nested rule list's layout manager and the "more" arrow drawable. What users see must not change: error entries, status labels and colours, the timeline dot and the expand/collapse arrow.

Today the adapter calls `R()` everywhere it needs a Context. It uses it to format the `invoice_log_error` HTML for entries whose status equals `VerifyStatusType.STOP.name()`. It uses it to build the `invoice_verify_tips` text and to create the `LinearLayoutManager` for `ruleRecyclerView`. Inside the nested rule adapter it resolves `color_warning` and `color_error` for `tvStatus`. It also colours `imgDot` with `theme_color`, and in the click handler it passes a context to `ViewUtil.setRightDrawable` when swapping between `icons_more_down_blue` and `icon_more_right_blue`. The logic works. The trouble is readability: `R()` says nothing about what it returns, and next to `R.string` and `R.color` it is easy to misread.

The accessor with a clear meaning is `getContext()`, which is what readers expect from an adapter. I need to confirm that `BaseQuickBindingAdapter`, or whatever it extends, exposes `getContext()` with the same meaning `R()` had. That means the context of the attached RecyclerView. If it does not, the base class has to gain it before this file compiles. The other files in this effort point the same way, for example `ViewBindings.findChildViewById` replacing a one-letter call. So the aim is consistent naming across the codebase, not a local alias.

I considered alternatives. I could cache a context field in the adapter, or pull the context from `holder.itemView.getContext()`. Both are valid, but they add per-call patterns that differ from the rest of the project's adapters. Swapping each call for `getContext()` keeps the change mechanical, and behaviour stays exactly as it is as long as the base method returns the same object. I also keep the existing `getResources().getColor(...)` calls and the direct `getColor` on the dot as they are, because changing colour lookups is outside this task.

One subtlety is the anonymous nested `BaseQuickBindingAdapter<ItemInvoiceVerifyBinding, VerifyRecordItemBean>`. Inside its bind method, an unqualified `R()` resolved to the inner adapter's own inherited method, not the outer one. An unqualified `getContext()` resolves the same way. So the status colours still come from the nested adapter's context, which is set once it is attached to `ruleRecyclerView`. The outer calls, such as the layout manager and tips text, still use the outer adapter's context. Neither adapter binds before it is attached, so a null context should not appear. I should still check how the base class obtains it to be sure.

Nothing else in this file needs to change. The recycled-row reset of `tvStatus` to "警告" before the STOP check stays as written. So do the dot reset and the position-0 special case, and the visibility toggle in the click handler. Other adapters and activities that still call `R()` probably need the same treatment. Once no callers remain, the old method can be removed from the base adapter. I should search the project before deleting it.

A test should confirm that nothing visible shifts. A STOP log entry should render the formatted error HTML, and a non-STOP entry should show the raw text. In the nested list, a STOP item should show "禁止" in the error colour. A non-STOP item should show "警告" in the warning colour, including after the row is recycled from a STOP item. The dot should use the theme colour except at position 0. Tapping "more" should toggle `lyVerify` and switch the arrow drawable between its two states. Compiling alone already catches a missing `getContext()` on the base class.